The home screen's sponsor banner misbehaves when it is linked to an info page whose address is empty. Tapping it should open that info page's details, as the campaign banner on the speaker list already does. Instead, an empty or whitespace-only address is treated as a real link. Users then land on a broken browser view rather than the sponsor's page.

In AdvertisingSponsorship's click handling, a "page" type goes to the info page details intent. Otherwise, any non-null url becomes an ACTION_VIEW intent. An info page stored with an empty url, like the "link" page with "" in the test, therefore produces a view intent for an empty URI instead of falling through to the details-page branch. The fix is to require that the url have non-whitespace content before building the view intent, so blank addresses reach the existing fallback that opens the info page. Changing this one condition is simpler than adding a separate empty check or altering how pages are stored. The comment should also say "no address" rather than only "no URL". Null still falls through as before. The campaign banner path probably has its own handling, since its test already expects InfoPageActivity; that path needs a look but no change here.

For the test, I'm widening the existing campaign test and renaming it to cover any banner. After the campaign assertion, I edit the packaged config's dashboard sponsor to linkType 1 with infoPage id 1004 and load it. I wait for footer_ad to become visible on the home activity, tap footer_ad_img, and assert that the next started activity is InfoPageActivity with entity_id 1004.